Tapping an element/form pair in a group list does not behave consistently with the other detail screens. The default case should open the detail screen through the same navigator the other fragments use. The other case should open the form with the expected mode value, not the add-mode flag.

Right now GroupFormPairCallback casts its two arguments to ElementDomainDao and FormBuilderDomainDao, both nullable. In mode 0 it passes the possibly-null group straight to PrivaRaDetailNavigator.navigateToDetail. The other fragments are moving from PrivaRaDetailFragment.navigateToDetail to that navigator, and they pass the form builder with a non-null assertion, so the navigator probably takes a non-null form builder. I follow the same pattern and assert group!! here. I keep the nullable casts because the else branch already guards with group != null.

The assertion means a null group in mode 0 now throws instead of reaching the navigator. That matches the other callers, but the callers of this callback still need a look to confirm mode 0 never gets a null group. In the else branch I replace FormWidgetUtils.addMode with FormWidgetUtils.constantMinusOne, keeping viewerDao as parent and passId as idKec. The target probably expects that sentinel rather than the add flag, so I need to check its handling. Tests should cover three things: mode 0 with a group navigates, a non-zero mode with a null group does nothing, and a non-zero mode with a group passes the minus-one constant.